The group member screen no longer builds. The group service, the member adapter, the contact model, the mute-time dialog and the voice-chat events it uses now have different signatures and member names. The group account is passed as a different numeric type, a view-state check is now a property rather than a call, and the member fetch no longer accepts a missing listener. Nothing else compiles until this screen does. I want it updated to the current APIs with no change in behaviour: the same member list, menu options, mute durations, mode switching and selection callback as today.

Today the fragment passes groupAccount straight into GroupService calls such as getGroupInfo, isExistGroup, isExamine, shouldMute, isOwner, modifyGroupMemberNotes, removeGroupMember, groupCallUp and setGroupPrivilege. It also compares it directly against the groupAccount carried by GroupJoinChannelEvent and GroupModeChange, and passes it to AppPreferences.GroupPrefs.getGroupMode. Those signatures now take a Long, and the events carry a Long. The one call that already converted is getGroupWithMembers, which uses groupAccount.toLong(). I'll use that same conversion at every call site and comparison, so the fragment handles the account one way throughout. I'll do the same for getUserId() before it goes to info.isInGroup.

Several other members moved. isViewDestroyed is now a property, not a function. The adapter exposes its list as items instead of all. The selection item accessor the listener needs is getItem2. That name is unclear to me, so I need to confirm it returns the same ContactsModel that getItem did, rather than something like a header-offset item. On ContactsModel the flags are now isOwner and isManager. The existing comment says owner is set from isGroupAdmin and manager from isMember, and the adapter reads those flags. I'll keep that mapping exactly and only change the property names. In MuteTimePickerDialog the constants lose their Value suffix. The comparisons must still map to 10, 30 and 60 minutes and 24 hours in seconds, with 0 as the fallback.

getGroupInfo now looks to return a non-null value. The safe call before users therefore goes, but the elvis chain stays. The comment says both the argument list and the cached users may be null, and decorateMembers() then just clears the adapter. That stays true as long as users itself is still nullable. I need to check that getGroupInfo really cannot return null at runtime, because if it can, dropping the safe call turns a missing cache entry into a crash at startup.

getGroupWithMembers no longer accepts null for its listener. Its result reaches the fragment as a GroupInfoUpdate event, so the listener never did anything here. I'll pass a plain ResponseListener(). I still have to check that it has a no-argument constructor and that its default callbacks do nothing, such as showing a toast or logging errors, that would change behaviour.

There is one edge case in the conversions. If groupAccount is a String, toLong() throws on a non-numeric value. getGroupWithMembers already relied on that conversion, so this adds no new failure mode, only more places where it can happen. In the event handlers, comparing a Long against the converted value keeps the current filtering: events for other groups are still ignored. The isViewDestroyed guard in the read-index callback and in the join handler must keep returning early once the view is gone.

For tests, the first bar is that the module compiles. Past that, I want checks on a few behaviours. The member menu offers set or remove admin only when shouldMute is true. Mute and remove appear in that case, or for the owner when the target is not an examiner. Mic up and down appear only for the owner on targets for which isExistGroup is false. Each mute choice yields the right number of seconds. A mode-change event for this group switches the mode and one for another group does not. Tapping a row in select mode hands the listener the member at that position.